Popup sizing across the app goes through a helper named DensityUtils2, while the rest of the codebase uses the plain DensityUtils name. The duplicate, numbered name is confusing and invites drift. All popup dimension code should use the single DensityUtils helper, with no change in popup sizes or behaviour.

In DateTimeUtil the calendar popup's width comes from DensityUtils2.dp2px(context, 230.0f), with WRAP_CONTENT height, a #F8F8F8 background, focusable and outside-touchable. The same DensityUtils2 calls for dp2px, getScreenWidth and getScreenHeight show up in several fragments and activities: the drawer screening panels, the verification and promotion calendars, and the red envelope sheets. The need is naming consistency. I want one density helper, not a numbered twin that readers have to reason about.

I'll switch the import and each call site to DensityUtils and keep the arguments exactly as they are. Probably the helper class itself gets renamed too, in a file I'm not editing here. I still need to confirm that DensityUtils exposes dp2px, getScreenWidth and getScreenHeight with matching signatures for both Kotlin and Java callers, and that nothing still imports DensityUtils2. A build is the main check. A test would only need to confirm that dp2px(230f) still produces the same pixel width.